Podcast episodes on desktop always play at normal speed, even when a listener has chosen a faster or slower speed for episodes. Both playback engines, the one that streams through FFmpeg and the FLAC one, ignore the choice. Episodes should play at the chosen speed, and a change of speed should take effect while an episode is playing. The reported position must stay in the episode's own time, so that four seconds of audio at 2× still ends near the four-second mark. Otherwise the seek bar, resume points and history would all be wrong.

Today FfmpegEngine decodes frames, applies softGain, and passes the PCM through EqFilter. It then writes the result to the line. positionMs assumes one line frame equals one stream frame: runStartMs plus (framePosition − lineBase) converted to ms at sampleRate. Nothing in the engine knows about speed. So even if the equalizer graph could time-stretch, the clock would drift, because at 2× each line frame covers two frames of the stream.

The equalizer filter already runs an FFmpeg filter graph on the player thread, so tempo belongs there. EqFilter will gain a speed argument and append atempo to the graph when the speed is not 1×. On the engine side I add a `speed: () -> Float` constructor parameter, defaulting to 1f, so existing callers keep working. It is read while playing rather than fixed at construction, because the listener can change the speed mid-episode. I keep a `pace` field next to runStartMs and lineBase, taken from speed() at the moment we anchor. positionMs then scales the frames since lineBase by pace.

The tricky part is a speed change in mid-run. I could try to re-anchor in place, but the line still holds buffered audio stretched at the old pace, and the filter holds its own queued samples. The simpler and consistent route is to treat a changed speed as a seek to positionMs(). That flushes the line, re-anchors on the next frame, and picks up the new pace, so one code path covers it. For the same reason, a seek should close the eq graph so that stale atempo state isn't carried across. FlacEngine needs the identical treatment, including closing eq when a write is interrupted.

The test plays a four-second WAV and FLAC as an episode at 2× through Player. It should check that the position passes 3.5 s, meaning the position is in episode time. It should also check that the recorded output is roughly two seconds long.